The schedule mappers no longer match the renamed schedule request, board and day models, so the schedule data layer no longer builds. Creating a schedule and loading the schedule board should work again, with every value mapped exactly as before.

Right now `CreateScheduleInput.toRequest()` passes the wire type and date as `type` and `date`. `ScheduleBoardDto.toDomain()` fills `allScheduledPatients`, and the day mapper sets `today`. The request, board and day models now use `scheduleType`, `scheduleDate`, `patients` and `isToday` instead. For the request this probably brings the field names in line with what the backend expects. Since these mappers use named arguments, the old names simply stop compiling.

The fix is to rename the arguments only. The values stay the same: `scheduleType.toWire()`, `scheduleDate`, the mapped `patients` list, the `EMPTY_WEEK` fallback, and `today` read from `ScheduleDayDto`, which keeps its own field name. I will not add serial-name aliases on the models to keep the old names, because the models already use the new ones. Other readers of `allScheduledPatients` or `ScheduleDay.today`, such as view models or UI, probably need the same rename and still need a look.

A test should check three things:
- the serialized create request carries `scheduleType` and `scheduleDate`;
- board mapping keeps every patient;
- `isToday` follows the DTO's `today` flag.